The helper that this fragment and several others use to ask "is this string empty?" is called through a class and method whose names (i_2 and G) say nothing about what they do. Anyone reading conditions like the pending-list-name check or the symbol guard in selectSymbol has to look up the helper to know what is being tested. The goal is for every caller across the app to use a clearly named, self-describing emptiness check, with exactly the same behaviour as today, so the order ticket, trade history, cell pager and symbol panel code reads plainly.

Right now TicketEquityFragment guards almost every string-driven decision with i_2.G(...). It guards requesting the pending list name on teardown and on quote change, choosing between defaultListName and lastSymbol as the symbol to open, building the info request only for a non-empty dataSymbol, the early return in selectSymbol, the display-name fallback to the local stock, the enabled flag derived from the user name, and the check in onInfoStatusAlert. From how it is used, G returns true when the string has nothing in it, and it probably treats null the same way, since fields like pendingListName are set to null and then passed straight in. The meaning is consistent, but the name hides it, and the surrounding comments have to explain what each condition is really testing.

The need is purely about readability. The helper lives in android.support.v4.media under a name that is unclear, and the same call appears across many fragments. So I want the class renamed to SharedHelpers and the method to isEmpty. I also want every call site updated to match, leaving the surrounding logic alone. A reader can then see at a glance that the negated form means "has a value".

I could wrap the old helper in a new local utility, or swap in a platform check such as TextUtils.isEmpty at each call site. Wrapping leaves two names for one thing and keeps the opaque class around. Switching to a different library method risks a subtle change if the existing helper treats null, whitespace or some other input differently, and I have not confirmed that it doesn't. Renaming the existing class and method keeps the exact implementation, so behaviour cannot drift. That makes this a mechanical refactor.

The rename has to land everywhere at once, or the build breaks. Besides this fragment, TradeHistoryFragment imports the helper, and SymbolSidePanel does too. CellPagerFragment calls it by its fully qualified name, android.support.v4.media.i_2.G, so a search on the import alone would miss it. Those fully qualified uses need the same treatment. Other files probably use it as well, so I will search the whole project for both the short and the qualified form rather than trust the import list. The other helpers in the android.support.v4.media.session package, such as e_2 and h_2 that TradeHistoryFragment imports, are outside this change and stay as they are.

For edge cases, every negation must survive intact. Conditions like `!i_2.G(change) && !i_2.G(dataSymbol)` and the ternary in CellPagerFragment that picks defaultListName when pendingListName is empty must keep exactly the same polarity. selectSymbol checks the symbol twice, first for the early return and again when computing canTrade. I am only renaming here and will not touch that structure in this pass.

A test should pin down the helper's contract under its new name. Null and the empty string should report empty, a normal symbol such as "VNIDX" should not, and I need to check how the current body handles whitespace-only strings so the test records that too. At the fragment level, a small check is enough. With pendingListName null, onInfoStatusAlert should take the default-symbol path, and with a non-empty pendingListName it should not. That confirms the call sites read the same after the rename.